The illustration and card code relies on helper classes from an outside support package, app.support, just to load drawables. It also uses a case-conversion call that is deprecated in current Kotlin. Drop that dependency and those deprecated calls, and keep the same placeholder fallback behaviour.

Today AsphaltThemeManager resolves an illustration's drawable id by name. If the id is nonzero, it loads the drawable through CommonUtils3.getDrawableCompat and passes the result to the callback. A null result falls back to asphalt_illustration_placeholder, which is already loaded with ContextCompat.getDrawable. ContextCompat is already imported and does the same job, so I'll call ContextCompat.getDrawable directly for the main load too. The elvis fallback stays exactly as it is, and so does the zero-id branch. ArticleCard gets the same swap in place of nd.L, along with its Glide updates. Once nothing else in this file uses the CommonUtils3 import, I can remove it.

getFullAssetName builds the name from theme.identifier and the illustration name and lowercases the result with toLowerCase. That call is deprecated, so I'll switch to lowercase(). The new call is locale-independent, which should match how resource names are written. A test should check that an unknown illustration name, and a resource that loads as null, both still deliver the placeholder.